The Kissu wallpaper activity and the related dialog and wallpaper service have accumulated lint warnings and small bits of noise. Views fetched by id carry casts that the compiler no longer needs. Colours are written as raw hex. Rectangle helpers build a local variable only to return it on the next line. I'd like this tidied so the code reads cleanly and the warnings go away. Runtime behaviour, layout and drawing must stay exactly the same.

The activity fetches its views with explicit casts, for example the SurfaceView and the two RelativeLayout buttons in initView. The drawing engine's init sets the paint colour to the literal 0xFFFFFFFF. The rectangle-fitting method has two exits, the zero-height fallback and the normal path, and each one allocates a Rect into a local and then returns it. None of this is wrong. It is simply redundant. findViewById infers its return type from the assignment target, so the casts add nothing. Color.WHITE is the same opaque white value and says what it means.

I'm keeping the edits purely mechanical. I drop the casts where the target field already has the right type, switch the colour to the named constant, and return the new Rect directly. I'm not touching the ratio arithmetic or the ch==0||h==0 guard, because those carry the real behaviour and reworking them is outside this cleanup. The same kinds of cleanup apply to CustomDialog's positive button and to LipWallpaperService's rect helper and getSurfaceHolder. Dropping the casts only compiles if findViewById is generic in the SDK the project builds against, so I need to confirm that. Color may not be imported in this file yet, so I need to check for that import and add it if it's missing.

Nothing observable should change. There is no new logic to pin down. A clean build, plus a quick run that shows the wallpaper preview still drawing white strokes and the buttons still responding, is enough. An existing test around the rect computation, if there is one, should still pass unchanged, including the zero-height case that returns the full-canvas rectangle.